The redemption summary list fills its amount columns from model getters whose names look like view labels (redeem label, total cost value, exit load title, tax text) rather than the data behind them. Now that the redemption model names its fields for what they hold, each summary row should show the row's redemption value, total cost, redemption cost and tax amount, so users see the correct figures before confirming.

Right now onBindViewHolder sets redeemLabel, totalCostValue, exitLoadTitle and taxText from getRedeemLabel, getTotalCostValue, getExitLoadTitle and getTaxText. Those names describe the widgets, not the numbers. The model behind BankProfile is being reworked so its slots carry domain names: redemption value, total cost, tax amount and so on, replacing generic ones like token, version and count. The fragment and the confirmation adapter are moving to the same names, so this adapter has to follow. I'll bind redeemLabel to getRedemptionValue, totalCostValue to getTotalCost, exitLoadTitle to getRedemptionCost and taxText to getTaxAmount. I'm not keeping the old getters as aliases, because that would leave two names for one value and invite the same mix-up again. Where getRedemptionCost gets populated still needs a look, since the fragment used to store totalCost in the generic version slot.

The other bindings stay as they are: amcName, availableAmount, folioNo, suggestedRedemption, the "name / code" scheme text, the checkbox state and its tag holding the bound model. A test should bind a row whose fields all hold distinct values and assert that each TextView shows its own field, especially the four remapped ones. A Parcel round trip of RedemptionGuideResult should also be checked, so the values still land in the same fields after a rebuild.